The main game activity is hard to read because many names say the wrong thing. The red and blue coin pools are called stacks although they are queues used first-in, first-out. The ad fields read as "add". The chosen ad index is just `random`. The parallax sprites are named after trees but hold mountain and cloud art. The wing texture is called tiled but is not. There are also one-letter locals and redundant casts. Please make the names match what the code does, and keep game behaviour exactly as it is, so the code is easier to maintain.

The activity builds three coin pools in its coin setup method. `yellowCoinQueue` already has a fitting name, but `redCoinStack` and `blueCoinStack` are declared as `Queue` and built as `LinkedList`. The rest of the code uses them in queue order: it takes coins with `remove()` and `poll()` and puts them back with `add()`. The "stack" name suggests last-in, first-out, which is wrong. I'll rename both to `redCoinQueue` and `blueCoinQueue`. They are public statics, so every use outside the activity must change too. `BaseCoin` locks on them and adds coins back on reset, and the `BlueCoins` class comment refers to the blue pool. I'll search the whole project for any other uses.

In the same method, the local `k` is the coin value passed after `BaseCoin.CoinType`, not a type, so it becomes `coinValue`. The "type == 2/3" comments should say value to match. `_PhysicsHandler` becomes `physicsHandler`. In the hurdle setup, `result` is the total number of block, blade and mirror files, so `hurdleFileCount` says what the array size is built from. The three `BitmapTextureAtlas` constructions have casts to their own type, and those can go.

The ad code names are misleading. `addTextureRegion` is a list of ad images, so it becomes `adTextureRegions`. `addBgTextureRegion` becomes `adBgTextureRegion`. The field `random` holds the index chosen by `MathUtils.random(0, 8)`. The same index later drives the `switch` under `MENU_ADS` that picks the link. Calling it `adIndex` makes that link between the two places clear, and the comment there should use the new name. The `temp` local that holds the ad's y position can be folded into the `setPosition` call, keeping the same `(int)` truncation.

In the parallax setup, `parallaxTreesBackSprite` holds `mParallaxMountainFront` and `parallaxTreesFrontSprite` holds `mParallaxCloudsBack`. I'll name them after their textures. When I update the two `attachParallaxEntity` calls, the pairing must stay the same: `Constants.CLOUD_BACK` with the clouds sprite, `Constants.MOUNTAIN_FRONT` with the mountain sprite, attached in the same order. Otherwise the layering changes. In `MJTextureManager`, `wingTiledTextureRegion` is an `ITextureRegion` made with plain `createFromAsset`, so I'll drop "Tiled" there and in the `WingPower` construction.

At game over, `score`, `hScore` and `tCoins` are the stored bests read from preferences. Naming them `highScore`, `highestTotalScore` and `highestCoins` makes the three comparisons readable. I also want to drop `(int)` and `+""` around `MJUtils.formatNumber(Constants.totalGamePlayScore)`. This is the one edit that could change behaviour. I need to confirm that `totalGamePlayScore` is already an `int`, so the same `formatNumber` overload is chosen. It probably is, since it is compared directly against the parsed int. I also need to confirm that `formatNumber` returns a `String`, so `setText` gets the same value. The existing try/catch, which skips the rest of the block when parsing fails, stays as it is.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old static names. After that, a manual or instrumented run should confirm four things. Coins still cycle through the pools and return to them. The ad image shown still matches the link opened for the same `adIndex`. The background layers keep their order and speeds. The game-over total score text is formatted the same as before.